A plain Dialog used as a toast stays on screen forever once its animation or delay action has finished. Such a dialog should remove itself from its parent as soon as every action it ran has ended, so callers don't have to clean up transient dialogs by hand.

Today only Callback leaves its scene, and it does so explicitly: onExitAnimation queues a fade followed by Tween.removeSelf(). A bare Dialog has no such path. If I add a delay or fade to it, the action runs out and the node stays in the UI layer. I want the removal rule to live in Dialog.step. If the dialog ever had actions and now has none, it removes itself from its parent. The "ever had actions" flag matters because a freshly added dialog with no actions must not vanish on its first frame. I put the condition in an overridable isDone so Callback can swap in its own rule, closing with no actions left, and drop the removeSelf from its fade sequence. Otherwise an open Callback with a running tween would get removed when that tween ends.

For the test, I add a Dialog to stage.uiLayer with Tween.delay(0.3f) and step frames. It must still be present after the first two frames and gone after two more. That checks both that removal waits for the action and that it happens once the action ends.